The note lists in the favourites screen and the notes screen tell their item kinds apart with bare numbers (11 to 15) for text, photos, video, link and @-mention notes. The same numbers are repeated where items are built, where each kind gets its layout, and where each row is filled in. Nothing ties them together, so a typo or a new kind can quietly give a note the wrong layout or no content. I want each kind named once and used by name in both screens, with every note looking and behaving exactly as it does now.

At the moment the fragment turns each result into a MultipleZhitiaoItem by reading getMessageType as a string. "0" becomes type 11 (text), "1" becomes 12 (photos), "2" becomes 13 (video), "3" becomes 14 (link) and "4" becomes 15 (@-mention). HomeAdapter's constructor registers a layout for each of those integers, and type 15 reuses the text layout. Later the convert switch branches on helper.getItemViewType() with case 11 through 15 to set the content text, the nine-grid images, the video player URL or the underlined link. ZhiTiaoFragment repeats the same three uses of the same five numbers.

Nothing is broken today. The trouble is that one meaning lives in several places as an unexplained literal. The comment in the constructor already says that every type produced by getMultipleItemData needs a layout there. That rule can only be checked by eye while the values are raw numbers. If 15 is mistyped in one spot, or a sixth kind is added in only two of the three places, the adapter will fail to find a layout for that type or will skip the fill-in, and nothing warns at compile time.

I'll name the five kinds on MultipleZhitiaoItem itself as SRCID, PHOTOS, VIDEO, LINK and FRIENDS, since that class already carries the item type. Both fragments can then refer to one source. SRCID is an unclear name for the text kind, but it is the name I'll use so both screens agree. I could instead define local constants in each fragment or switch to an enum. Local constants would just duplicate the problem across files. An enum would not fit HomeAdapter, because addItemType and getItemViewType work with plain ints. The names must be static final int compile-time constants, or the Java switch case labels will not compile. I need to check whether the constants already exist on the class with those values. If they are missing, I have to define them.

The values have to stay numerically what they are now, 11 to 15. Other code may still compare view types against literals, and I haven't confirmed every such use. Keeping the numbers means behaviour does not change even where something was missed. The message-type mapping from "0" to "4" stays as it is, and a messageType outside that range still produces no item, as now. The @-mention kind must keep sharing the text layout in both adapters. The content rules inside each case, including the string comparisons against "", are not part of this change and stay as they are.

Beyond this file, ZhiTiaoFragment needs the same treatment in its item builder, its HomeAdapter constructor and its convert switch, which handles PHOTOS, SRCID and FRIENDS among others. I should also search the project for any other place that builds MultipleZhitiaoItem with a numeric type or reads getItemViewType against 11 to 15, and convert those too.

A test should check that each messageType from "0" to "4" produces an item whose getItemType equals the matching named constant. It should also check that every one of those types has a registered layout in both adapters, with FRIENDS resolving to the same layout as SRCID. Finally, it should pin that the five constants are distinct and keep their current numeric values, so persisted or shared assumptions do not drift.